Many lambda and composable-content classes end with `return o3.y_2.a;` as their "nothing to return" value. The name is unclear, and a reader has to go look up that `o3.y_2.a` is the unit sentinel. I'd like these returns to use the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, everywhere they appear, including the dispatch lambda and the composable content classes. The code should then say plainly what it returns, and behaviour should not change.

In `DispatchLambda.invoke`, several switch branches do their side effect and then return `o3.y_2.a`. These include the manage-share branch, the start-service branch, the lock-release branch, the uri/advance branch, the export-section toggle, and the collector branch that sets `entry4.b = true`. The same pattern ends many `C3.d_2` and `Function3` content classes after their `composer.S()` / `composer.q(...)` handling, and some `Function1` semantics lambdas too. The value is only a "done" marker. Its opaque name hides that, so the intent is unclear to anyone reading it. I'll replace each return with `kotlin.Unit.INSTANCE`. That names the value directly, and callers that expect Unit from `Function1`/`Function3` get the canonical object. I won't add a local alias or helper, because that would just bring back an indirection.

I'm assuming `o3.y_2.a` really is the Unit instance. That still needs a quick check. If it were a distinct object, any caller comparing identity against it would change behaviour. Branches that return something other than this marker stay as they are; I'm only touching returns of this exact value. The cleanup spans many files, so I should look at the remaining references to `o3.y_2.a` across the project and convert them the same way. No other logic moves. A test should invoke a few `DispatchLambda` cases, such as the action/service branch, and assert that the result is `kotlin.Unit.INSTANCE` and that the side effects still happen.